The anti-spam word filter can be reloaded from a JSON file while other threads are checking messages against it. A check made during a reload can walk the checker list while it is being rebuilt, and two reloads can overlap. Also, the thesaurus file is never closed after reading. Reloads and checks should not interfere with each other, and reading the file should not leak a file handle.

Right now `load(File)` clears `thesaurusGroups`, reads the file through a `BufferedReader` over a `FileReader`, and then rebuilds the groups. Meanwhile the check path iterates `checkers` and returns the first non-null `LocalAntiSpamResult`, or falls back to code 0 with the original content. Nothing coordinates the two paths. A check can iterate the collections while `load` is clearing or refilling them, which probably risks a concurrent-modification failure or a partial match set. Two callers of `load` can also interleave their clear and fill steps. The latch the comments describe makes early checks wait, but it does not stop a check from iterating during the rebuild. Separately, the reader is never closed, on success or on an `IOException`.

The smallest coherent fix is to make `load` static synchronized. That locks on `AntiSpamManager.class`. The checker loop then runs inside a `synchronized (AntiSpamManager.class)` block, so both paths share one monitor. Keeping the early returns inside the block is fine, because the lock is released when the method returns. I would rather not swap in concurrent collections, since that would still let a check see a half-built thesaurus.

I still need to look at whether a checking thread waits on the latch while holding the class lock. If it does, it could deadlock against `load`. I also need to check whether a reload triggered from inside `load` re-enters the lock. Re-entry itself is fine, because Java monitors are reentrant.

For the handle leak, I hoist `reader` out of the try block and close it in a finally block, printing any close failure the same way read errors are printed. Try-with-resources would be tidier if the project's language level allows it. Tests should run concurrent checks during repeated loads and expect no exceptions and consistent results, and they should show the file is released after `load`.